Picking an output folder for a .gz or .bz2 file has no effect: the unpacked file lands next to the input instead of in the chosen folder, so it can end up somewhere the user never asked for. RAR and 7z unpacking also seem to leave the archive, and possibly the extracted files, open after listing contents or unpacking. That holds file handles for no reason. Single-file compressed inputs should honour the output folder, and both unpackers should release every file once they finish.

Today the gz/bz2 path writes its result beside the input. The existing test even locks that in by reading notes.txt and list.txt from the temp root while passing a fresh folder as output. I want output to go into the chosen folder. The test should use one output folder for both inputs, read both results from it, and check that nothing appears next to the inputs.

In RarArchiveUnpacker the extraction loop opens a FileOutputStream per file entry and closes it only after extractFile returns. If extraction throws, the stream stays open. The Archive itself probably isn't closed once the loop ends either. I'd wrap the per-entry stream and the archive in try/finally so they close on every path, including the encrypted-header early throw and the skip path. The 7z unpacker probably needs the same treatment, but I still have to check how it opens its input.

Listing and unpacking each open the archive on their own, so I need to check for an open handle both after getListContent and after unpack. For that I'll build each unpacker directly against a small a.rar and a.7z holding b.txt, and assert that neither the archive nor the extracted file is still open. The check relies on a Screens.isOpen helper, so I need to confirm it exists or write it.